Tidy up the first registration screen's setup and click handling. A local variable for the close button has a misspelled name, and the click handler builds an Intent on every click that is never used. The goal is readable code with no wasted objects and no change in behaviour.

In `Register1Activity`, the view setup finds `R.id.img_close`, stores it in a local spelled `finsh_image`, gives it the activity as click listener and makes it visible. The spelling is a typo for "finish", which makes the code harder to read and search. In `onClick`, the first thing that happens is `new Intent()`, whether or not anything uses it. The close-button branch only calls `finish()`. I still need to read the rest of `onClick` to confirm nothing later relies on that `intent` before I drop it. If a branch does use it, that branch should create its own.

The typo is local to the method, so renaming it to `finish_image` has no effect outside. I will keep the underscore style the file already uses (`text_code`, `get_code`) rather than switch to camelCase. The `Intent` import may become unused; I should check for that. A test should confirm that tapping close still finishes the activity, that the close button is still visible, and that the back and register buttons behave as before.